The game screens talk to the shared app container through a jumble of names. Some ask whether it is "ready", others go through different getters for the same progress and score data: answer store, score DAO, progress store, progress repository. They no longer agree with one another, and probably not with the container itself. The screens should all use one consistent way to check that the container is initialized and to reach the progress and language/score data. Gameplay must not change: the splash redirect, progress saving and per-round score recording should behave exactly as before.

In this word-by-image screen, onCreate checks AppContainer.isReady(this) and, if that fails, starts BabyGamesSplashActivity and finishes. It then loads or re-saves the progress record through AppContainer.get(this).getProgressStore().saveActivity(...). Both correct-answer paths record the result with getAnswerStore().updateProgressScore(progressId, correctIndex, this, mistakeCount). Some sibling screens reach the same container through other names: getInstance(this) with answerStore(), progressStore(), scoreDao(), progressDao() or progressRepository(). The Animals screen already calls getLanguageDao().updateProgress. The cause is naming drift, not a logic bug, so the fix is to settle on one vocabulary everywhere.

I'll standardize on AppContainer.get(this), isInitialized, getProgressDao and getLanguageDao. That keeps the progress DAO and language DAO as the two entry points and puts score updates on the language DAO, next to updateProgress. Aliases on the container would also compile, but they would keep the sprawl alive. I still need to check that AppContainer really exposes exactly these members, with the same saveActivity and updateProgressScore signatures, before I touch the callers.

Behaviour must stay identical. The splash check still runs right after setContentView and returns before any store is used. The saved-state branch still restores "id_progress" and saves a record only when progressRecord is null. The fresh path still takes the id from the new record. Both score calls keep their arguments, including mistakeCount, so wrong taps are still stored with the answer. Every other screen that uses the old names, including Fruits_Shopping's score update and the files not covered here, needs the same rename. A test should check that the project builds, that an uninitialized container sends the user to the splash screen, that a correct tap records the score once together with its mistake count, and that recreation keeps the saved progress id.